The passenger list request still refers to its reply type by the nested name SJDGetPassengers$SJDPassengersReply. The reply types for the flight and trip commands are moving to top-level classes, so that name no longer matches and the request has to follow. Parsing the passenger list, and turning a null list into an empty one, should work exactly as it does today.

At present PassengerListRequest imports SJDGetPassengers$SJDPassengersReply from the flights commands package. parseReply reads the body through ResponseBodyReaders.getBodyReader and hands it to gson.fromJson with that class. It then casts the result. convertReply casts the SJDBaseReply back to the same type and calls getPassengers. It returns a copy of the list, or EmptyList.INSTANCE when the list is null. The trip requests are being moved the same way: AddPassengerRequest, TripRateRequest and TripInfoRequest drop their outer-class qualifiers in favour of SJDAddPassengerResponse, SJDTripFeedbackReply and SJDTripReply. With the reply now SJDPassengersReply in the same package, the old `$` name stops resolving.

The fix is to point the import, the class literal given to gson and both casts at SJDPassengersReply. Nothing else in the request changes. I could add a shim that keeps the old nested name, but the sibling requests simply use the new names, so I do the same. One thing to check is that SJDPassengersReply still extends SJDBaseReply and still has getPassengers. Other callers of the old name probably need the same update. A test should feed a JSON body with passengers and one without. It should check that convertReply returns the passengers in the first case and an empty list in the second.